The J94 journey (我的 / "My") is only partly covered by tests. The existing test checks that the super-admin entry opens the page listing the rooms a viewer manages. The 我的真爱 ("my true love") entry is not tested at all. That entry opens a page with two tabs, 我的真爱 and 我的守护 ("my guardians"), and loads the viewer's true-love anchors from the server.

I want a test that opens that page the same way the personal center does. It should check the two tab labels and that the anchors the server returns show up in the list. Without it, a regression in this screen would go unnoticed.

The test class today has one case, which opens MyGuardFragment inside SubPageActivity and checks a managed-room row. The 我的真爱 entry goes through the same host: by my reading, PersonalCenterFragment.openLoveGuard starts SubPageActivity with "CLASSFRAMENT" set to GuardFragment.class. I can build that intent directly instead of clicking through the personal center. That keeps the test focused on GuardFragment, and the existing case sets a precedent for it. I note the openLoveGuard link in a comment so the coupling stays visible.

GuardFragment probably reads the logged-in user to decide which tabs and requests to show, so the test sets AppGlobals.currentUser to a plain viewer, a UserBase with id 7001. That is a static global, and leaking it into other tests would make their results depend on run order. So I add an @After that sets it back to null. This runs for the existing test as well, which is harmless.

The server side is faked through HallFakeApi. I reply to /ucenter/lovefans/getTrueLoves with openstatus "1" and two anchors, 主播甲 and 主播乙, each with a uid and rid. After the activity is set up, I assert the two tab texts: tv_my_guard reads 我的真爱 and tv_guard_me reads 我的守护. These confirm the viewer gets the two-tab layout.

For the list, rv_love_anchor is a RecyclerView, so I count items through its adapter. The count I expect is 3, not 2: the adapter puts a header row before the anchors, which I state in a comment so nobody "fixes" the number. The load is asynchronous, so I poll with HallFakeApi.await instead of asserting right away. I put net.requests in the failure message; if the request path or parameters drift, the failure then shows what was actually called.

I stop short of checking each row's nickname. Binding rows would mean scrolling and laying out the RecyclerView, and the count is enough to show the response reached the adapter. I also update the class Javadoc so it mentions the 我的真爱 route.